The checkout login identity call no longer compiles against the current service request builder, because the field it sets for the configured timeout does not exist there anymore. The configured checkout login timeout must still be applied to that request so slow identity lookups are cut off as intended.

When isCheckoutLoginTimeoutEnabled is true, the code reads checkoutLoginIdentityTimeOutInSeconds from the "Checkout" configuration. If the value is non-null, it converts it from seconds to milliseconds with TimeUnit and casts it to int. It then assigns the result to serviceRequestBuilder.timeoutMillis before calling build(). The builder now names this field timeout instead of timeoutMillis, so the assignment has to point at timeout. The value stays the same: milliseconds derived from the configured seconds. I still need to check that the builder treats timeout as milliseconds and not seconds, or the effective timeout would be off by a factor of a thousand.

Other places that set timeoutMillis on this builder probably need the same rename. I'm leaving the existing edge cases as they are. A null setting keeps the builder's default, and a non-numeric value still throws from Integer.parseInt. A test should set the config to a known number of seconds and check that the built ServiceRequest carries the matching millisecond timeout. It should also check that the timeout stays at its default when the flag is off or the value is null.